The occluder-building code in Overlay computes wall and floor areas through a helper whose name, a_2.a, says nothing about what it computes. This makes the threshold checks hard to read and review. The helper and its call sites should carry a descriptive name, with no change in behaviour.

In Overlay, the wall pass and the floor pass each compute an area from a run's end, its start, the constant 1, and a span of planes or columns. The result is then compared against 8 for walls and 4 for floors. The call goes through ch.qos.logback.core.joran.action.a_2.a, a name that tells a reader nothing. That helper is also called in MapLoader's occluder passes and in WorldMapView's width and height calculations, so the rename has to land at every call site together or the build breaks.

I am renaming the class and method to RunLength.times and leaving the package path and the argument order alone. Moving or inlining it would touch more code than a rename needs. Nothing about the arithmetic or the thresholds changes, so existing occluder tests should pass unchanged. It is worth checking that the 8 and 4 cutoffs still accept and reject the same runs.